ChipFlowContext still carries the chip-reading set: card reader, key store, data source, logger, NFC state and clock. Its constructor also stores an argument named keyGenerator into logger, which is confusing. The capture flow now needs this context to carry the same kind of collaborators as its sibling contexts, so it can be built and used alongside CardRequestContext and CaptureDependencies.

Today ChipFlowContext implements ChipFlowDependencies and takes seven chip-oriented collaborators. Only clock is final. The doc comment has to explain that the keyGenerator parameter ends up in the logger field, which is a sign the shape no longer fits. Nearby classes such as CardRequestContext and the five-argument CaptureDependencies constructor already work in terms of TimeoutConfig, SessionFlowController, ProcessingStep, ImageBuffers and Observer2. Observer2 is the final field in CardRequestContext. I want this context to hold the same family: settings, detector, repository, captureTimer, cache, timer and a final eventReporter. It also needs a marker interface that matches how the capture flow consumes it. Patching a couple of fields would leave a mixed chip/capture type, so I'm replacing the whole field set and making eventReporter the one final field.

The constructor keeps seven arguments, but the parameter order is settings, detector, repository, cache, captureTimer, timer, eventReporter. Cache comes before captureTimer there, while the field declarations list captureTimer first. Call sites must follow the parameter order. Every current construction of ChipFlowContext, and probably code reading cardReader, keyStore, dataSource, logger, nfcState or clock, needs updating. That still needs a look across the project. A test should check that each argument lands in its same-named field, especially cache and captureTimer. It should also confirm that the non-final fields can be reassigned after construction.